Several methods read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<number>.txt file when that file already exists. The value comes out wrong: cmdline separates arguments with NUL bytes and has no newline, so the text written carries stray NULs and, when arguments are present, the arguments too. The file readers are also never closed. The written file should hold just the process name, with the same result everywhere this pattern appears in this class and the other classes. An empty cmdline should still be written as before.

Each of these blocks gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine() once on an anonymous instance. It then writes the result to a /sdcard/pid_<n>.txt file, but only if that file exists. The comments in several places describe the edge behaviour. An empty cmdline makes readLine return null, which is written as "null" followed by the number, for example "null5371". A missing proc entry throws FileNotFoundException, which the outer catch handles.

The bad value comes from how cmdline is laid out. The kernel writes argv joined and terminated by NUL bytes, with no newline. readLine() only stops at line breaks, so it returns the whole buffer. That includes the trailing NUL and any further arguments. The process name is only the text before the first NUL. The second problem is that the BufferedReader is never referenced again, so it is never closed. Each call leaves a descriptor open until the reader is garbage collected.

My fix keeps the reader in a local, calls readLine, closes the reader, and then cuts the string at the first '\0' if one is present. I am not switching to trim(). It only strips characters at the ends, so the NULs between arguments would remain and the arguments would still be glued to the name. I am also not reading raw bytes or using a platform process-name API. Either would change how failures and the null case behave, and the existing comments and downstream text depend on that behaviour. Staying with readLine keeps the same exception path and the same "null<n>" output for an empty file, which I mean to preserve. Only a non-null value is touched, because the cut is guarded by a null check before indexOf.

Edge cases. If the content has no NUL at all, indexOf returns -1, the guard is false and the string passes through unchanged. If the first character is a NUL, substring(0, 0) yields an empty string, so the file gets just the number. That is a fair reflection of an empty argv[0]. If readLine throws, the exception still reaches the enclosing catch as it does today. A name that happens to contain a newline before any NUL was already split by readLine and stays that way.

The same expression appears in seven methods in this file, each writing to a different pid file. The same fix is needed in the sibling classes that repeat the pattern. I am applying an identical inline block in every copy rather than introducing a shared helper. That keeps each method readable on its own and keeps the text uniform across classes, so a later search finds every site. A helper may still be worth considering once everything behaves the same. Where a comment describes NULs remaining in the name, it should be updated to say the name is now cut at the first NUL. Comments about the null case stay accurate.

A test should give the reading code a cmdline buffer such as a name, a NUL, an argument and a trailing NUL. It should assert that the written text is only the name followed by the number. It should also cover an empty buffer still producing "null<n>", a buffer without any NUL passing through intact, and one starting with NUL producing only the number. It should also confirm that nothing is written when the target file does not exist beforehand.